The application's own fmt tags ask for a page's localization context, but the current bundle support class just inherits from the standard JSTL implementation. That implementation looks up a named resource bundle through the usual JSTL mechanism and knows nothing about how our application stores its texts. Every text lives in one application bundle, exposed by language through ResourceInfo. Our tags need a context that carries the correct locale for that text source. It should honour the JSTL configuration where it is set, and otherwise pick from the browser's preferred languages only those the application supports, falling back to Czech.

Right now our BundleSupport is an empty abstract subclass of org.apache.taglibs.standard.tag.common.fmt.BundleSupport. It only declares a serialVersionUID and gets all of its behaviour from standard JSTL. That code resolves a resource bundle by basename and produces the standard javax LocalizationContext. Our tags need the locale so they can ask ResourceInfo for texts, and our own LocalizationContext type in the taglib package is what they expect. Extending the JSTL tag class does not give me that, and I don't need anything the tag class does. So I am making BundleSupport a plain class with static lookup methods and no inheritance.

The order of resolution follows JSTL where it makes sense. If Config.FMT_LOCALIZATION_CONTEXT already holds one of our contexts, I return it unchanged. If it holds a standard javax context, I only take its locale, because its bundle means nothing to us. After that come Config.FMT_LOCALE and then the request's preferred locales. For the request locales I match only on language against ResourceInfo.AVAILABLE_BUNDLE_LANGUAGES_LOCALE, and I return our entry from that list, not the browser's locale. That way a browser sending something like "en-GB" still lands on a locale we actually have texts for. Next comes Config.FMT_FALLBACK_LOCALE, and at the very end TextUtils.LOCALE_CZ, so the method always returns a non-null context.

Some edge cases. The config values can be Locale objects or strings. A helper handles both: it parses strings through the standard SetLocaleSupport.parseLocale, treats empty strings as unset, and returns null for any other type. pc.getRequest() and the enumeration from getLocales() are null-checked before use. The loop over request locales stops at the first language that matches, so the browser's preference order is respected. The two-argument overload that takes a basename ignores the basename and delegates. This keeps callers written in the JSTL style compiling, and it matches the fact that everything sits in one bundle. The other file now adds ResourceInfo.getResourceInfo(bundleName, locale) for named bundles, but this support class deliberately resolves only the locale.

Other code needs checking. Every subclass or caller of our old BundleSupport probably relied on inherited JSTL methods, or on the class being abstract and a tag. Those places have to move to the static getLocalizationContext calls and to our LocalizationContext constructor that takes a Locale. I also need to confirm that the JSTL classes used here, Config and SetLocaleSupport, are still on the classpath.

Tests should cover each step of the order. A context of our own type comes back as the same instance. A javax context with a locale gives that locale. A string FMT_LOCALE such as "en" is parsed. A request whose preferred locales are an unsupported language followed by a supported one resolves to the supported entry from the available list. A missing request together with an empty FMT_LOCALE string goes on to the fallback locale. With nothing configured at all the result is Czech. The basename overload gives the same result as the single-argument method.